The presenter base class's subscribe helpers only accept an observer typed for exactly the observable's item type. A shared observer written for a broader type, such as one handling any response, cannot be passed. Presenters like the door-station scene one need this, and it should compile without casts.

Today subscribeAsync in BasePresenter takes Observable<T> and Observer<T>. It puts the work on the io scheduler, observes on the main thread, and adds the disposable through doOnSubscribe. subscribe just forwards to it. Because RxJava's Observer is a Java type, Kotlin treats Observer<T> as invariant. An Observer<Any> for an Observable<String> therefore fails to compile, even though RxJava's own subscribe accepts any Observer of a supertype. The fix is to declare the parameter as Observer<in T> in both helpers so they match what Observable.subscribe already allows. I could instead make callers upcast the observable with cast or map, or cast the observer unchecked, but that pushes noise into every call site.

Both methods are open, so any subclass overriding them still needs a look, because the override signature must change to match. VisScenePresenter can then expose a small forwarding helper with the same contravariant observer. A test should pin down that an Observer<Any> subscribed to an Observable<String> receives items. It should also check the subscription is still added and is ended by onDestroy.